When a VAST 2 ad contains a media file entry with no URI, parsing crashes with a null dereference while checking for the "no media" marker. Such entries should be skipped instead, so the remaining valid media files still load and the ad can play.

In the media-file loop of Vast2Ad, each entry's URI is lowercased and compared against MEDIA_FILE_NO_MEDIA_VALUE, also lowercased, with an index-0 test. That makes it a case-insensitive prefix match. A match sets noMedia; anything else is pushed onto mf. Calling mfit.uri.toLowerCase() throws when the URI is null, which is probably what happens when a MediaFile element has no URL text. One bad entry then takes down the whole ad.

I'll treat a null URI as an empty string for the marker check. An empty string can't start with a non-empty marker, so it won't wrongly set noMedia. I'll also add a null condition to the push branch, so these entries never reach mf. I prefer this to a separate early-skip check because the marker logic keeps its shape. Tests should cover three cases: a null-URI entry mixed with valid ones keeps only the valid ones, an ad with only null-URI entries leaves mf empty without noMedia being set, and marker detection still works in any letter case.